The request handler has names that mislead readers. The update-check branch keeps the serialized version payload in a variable called `data1`. The token-expiry path calls the user config through a long fully qualified name. The network check uses an `m`-prefixed local, which by project convention signals a field. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same: the update-alert route, the logout on token failure, and the offline/server-error distinction.

When `httpData.isUpdateApp()` is true, the handler serializes `httpData.getData()` with `GsonUtils.toJson` into `data1`. It URI-encodes that into the `data` query of the `talveria://versionUpdateAlert/talveriaRouter` route, starts it on the top activity, and throws `DataException`. `data1` says nothing about what it holds, so I am renaming it `versionJson`, which states that it is the JSON for the version update alert. In the exception path, a `TokenException` triggers `com.talveria.app.manager.app.UserConfig.getInstance().logout(mApplication)`. For an `UnknownHostException`, the handler fetches the `ConnectivityManager` into a local named `mConnectivityManager`. The `m` prefix suggests a member, which is wrong here.

All three fixes are renames or qualification changes with no logic involved. I will shorten the logout call to `UserConfig.getInstance()`. That needs an import of `com.talveria.app.manager.app.UserConfig` at the top of the file if one is not already there. I also need to check that no other `UserConfig` is imported or nested here, since a clash would either stop the build or pick the wrong class. The local becomes `connectivityManager`, and I will update its single use in `getActiveNetworkInfo()`. I am keeping the null and `isConnected()` checks on `info` as they are.

A test should pin down the unchanged behaviour. An update response should still start the router with the same encoded payload and still throw `DataException`. A `TokenException` should still log the user out. An `UnknownHostException` should still produce the same result for the connected and disconnected cases.